The zoom gallery page carries more than the app wants. Beyond fit-to-view, pinch zoom up to 3x, panning and a single-tap click, it also zooms 2x or snaps back to fit on a double tap, which is not meant to be part of the gallery's interaction. It also has an XML-inflation constructor. The page should keep pinch, pan and click and drop the double-tap zoom, so its behaviour and code are simpler to reason about.

Today the gesture listener handles a double tap. If saveScale is above 1 it calls fitImage. Otherwise it sets saveScale to 2, posts a 2x scale on the matrix around the tap point and calls fixTranslation. A single confirmed tap calls performClick. I am dropping the onDoubleTap override entirely rather than trying to tune it. Pinch, fitting and panning go through the scale detector and the remaining code, so fitImage and fixTranslation probably still have callers there, and I keep them. I keep onSingleTapConfirmed as it is, so clicks behave as before. The class Javadoc needs its description updated to match.

I am also removing the (Context, AttributeSet) constructor, along with the AttributeSet import. That only holds if nothing inflates this view from a layout, so the layouts still need a look before I remove it. The single-argument constructor still sets mContext and calls init. The same pass over other views removes unused fields and imports. A test should check three things: a single tap still fires the click listener, a double tap leaves the scale unchanged, and pinch zoom still stops at 3x.